Clearing the signature pad in the preview dialog, both after confirming and when pressing repeat, goes through a needless local `var` alias of the singleton `SignatureBase`. This reads as if a copy is being reset, which it isn't. The reset should address the shared signature state directly so the code says what it does, with no change in behaviour.

In SignaturePreviewDialog, two places reset the drawing: the confirm path after `dismiss()`, and the `btn_repeat` click handler. Each declares `var signature = SignatureBase`, then sets `minX` and `minY` to 999999f and `maxX` and `maxY` to 0f, and calls `path.reset()`. `SignatureBase` is used here as a single shared object, so the alias refers to the same instance. The `var` is never reassigned, and it suggests a local copy where there isn't one. A reader could easily think the shared bounds survive the reset. I'll write the field assignments against `SignatureBase` directly in both places and drop the alias.

I'm keeping the sentinel values and the order exactly as they are. The bounds must be reset before `MainActivity.instance.saveSignature` is called, and before `SignatureFragment.signBase.invalidate()` redraws the cleared view. A shared reset helper would remove the duplication, but that belongs on `SignatureBase` itself, and I'm not changing that object here. SignatureFragment gets the same kind of cleanup alongside this. A test should check that after either action the bounds are 999999f/0f and the path is empty.